The health screen fragment no longer compiles because it still uses the old names for the error model's visibility flag and the share-content parsing entry point, which have been renamed elsewhere. It needs to use the current names so the build passes, with back handling and in-page sharing working as before.

Right now `onDismiss` turns back navigation off when the web view's last path segment matches the last entry in `viewModel.urls`, when the error view's visibility LiveData is true, or when the web view can't go back. The JavaScript bridge's `postMessage` parses the incoming JSON into `ShareContents`, returns early if the link is empty, and otherwise opens the link with `&utm_campaign=post_share_android` appended. `HealthViewModel` now writes `errorState.visible` instead of `isVisible`, and the parser has also been renamed. That leaves this fragment pointing at members that no longer exist.

I'll just switch to the new names and leave the logic alone. I could add a deprecated alias on the error model instead, but then there would be two names for one flag, and the other screens are moving to the single new name. The fragment reads `uiModel.errorView` while the view model writes `uiModel.errorState`, so I still need to check that both are the same error model type. Tests should cover three things: back is disabled while the error is visible, an empty share link does nothing, and a non-empty share link opens with the campaign suffix.